The string replacement helper in StringUtil uses unclear or misspelled local names. The parameter is called "origine" and the buffer is called "temp", and the javadoc repeats the misspelling. Anyone reading or calling replaceAll has to guess what these names mean. The wanted outcome is clear English names for the parameter, the char arrays and the output buffer, with the javadoc and comments matching them. Behaviour, the signature's types and the results must stay exactly the same. This is part of a wider effort to make naming readable across the codebase.

replaceAll turns the input and the search string into char arrays and walks the input. It skips positions whose character differs from the first char of src, and also skips when fewer characters remain than src holds. Otherwise it compares the rest of src. On a full match it appends the text from start up to the match, then dest, moves start past the match and steps i back so scanning resumes right after it. At the end it appends the tail. The only problem is readability: "origine" is a misspelling, and "temp", "origineChar" and "srcChar" say little. The arrays hold many characters, so plural names fit better.

I plan a pure rename. The parameter becomes original, the arrays become originalChars and srcChars, and the buffer becomes result. I update the @param tag and the inline comment that mentions the parameter to match. I am deliberately not touching the algorithm, the StringBuffer type, or the preconditions noted in the comment: original and src must not be null, and src must be non-empty when original is non-empty. Changing any of those is a separate concern. Renaming a parameter does not affect Java callers, because arguments are positional. Other files get similar local renames in the same pass, and those are independent of this one.

Since the logic is meant to stay identical, tests should pin the existing results. The documented example, "aXbXc" with "X" to "-", gives "a-b-c". Also worth covering: no match returns the input unchanged, a match at the very end, adjacent matches, a partial match near the end of the input, and an empty original string.